Across the activities and the list adapter, every view lookup still casts the result of findViewById, for example to AdView or ListView. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and behavior should stay exactly the same.

This activity fetches the banner with a cast to AdView on findViewById(R.id.adView2), and the list with a cast to ListView on findViewById(R.id.listV_main). It then loads the ad and sets an Item_Details_list adapter on the list. Since findViewById became generic in the framework (API 26 onward), the target type is inferred from the assignment, so these casts add nothing. A lint check probably warns about them. I drop the casts and leave the declared types as they are. Inference then picks the same type, and the calls that follow, loadAd and setAdapter, keep working.

This only compiles if the project's compileSdk is high enough for the generic signature, which I still need to check. The same cleanup belongs everywhere the pattern appears: the other list activity, ProverbChapter, MainMenu's buttons and banner, and the ViewHolder in Item_Details_list. A wrong layout id still fails at runtime with a ClassCastException, as before. No new test is needed beyond confirming that the build succeeds and the screens inflate.